ViewObjectTask2 is meant to load a page's albums just like ViewObjectTask, but it repeats that task's URL building, GET flag and response parsing by hand. These copies can drift apart. It should share ViewObjectTask's behaviour so one fix covers both, and keep only its own album URL.

Right now ViewObjectTask2 extends BaseIfaceDataTask and overrides, besides getMethod, three methods. getUrl delegates to ViewObjectTask.createBaseUrlBuffer, isGet returns true, and paras calls JSonUtilCard.paras. The only parts that are its own are getMethod and buildRequestUrl, which builds the getAlbum URL from the album id. I'll make it a subclass of ViewObjectTask and drop the three copies, keeping getMethod and buildRequestUrl. I'm not moving the shared helper into a new base class. ViewObjectTask already owns createBaseUrlBuffer, and the class comment already describes this task as "like ViewObjectTask", so plain inheritance fits.

Before I rely on it, I need to confirm that ViewObjectTask's getUrl, isGet and paras behave the same as the copies I'm removing. If one differs, the subclass will quietly change its request or its parsing. The JSonUtilCard import goes away. I should check whether the Context import is still needed. A test should check four things for ViewObjectTask2: the same URL for the same params, a GET request, the same parsed result as before, and buildRequestUrl still producing album_id encoded.